In the project supervision model, the anonymous callbacks passed to the network layer name their integer parameter `flag` in both `onAsyncSuccess` and `onMainSuccess`. The value is really a status code that gets passed through from the async step to the main-thread step. Someone reading these callbacks can't tell that from the name. `flag` sounds like a boolean or a mode selector, and it is easy to mix up with the module type numbers (2, 4, 6) that the callbacks hand to the listener. The parameter should be named for what it carries, consistently in every callback in this class, with no change in behaviour.

Each request method in this class builds an anonymous callback with two success hooks. `onAsyncSuccess(int flag, String content)` runs the parsing. For the list-loading paths it calls `getProjectSupervisionInfo(content)` and returns an `Object[]` of the integer and the parsed list. For the delete path it returns the integer and an empty string. `onMainSuccess(int flag, Object object)` then casts the object to `List<ProjectSupervisionInfo>` and calls `onProjectModuleDataListener.onSuccess` with 2, 4 or 6, or it calls `onDeleteSuccess(2, dataId)`. The integer is only copied into slot zero of the returned array. Nothing here branches on it.

The name is the problem. `flag` tells the reader nothing, and it sits right next to the literal 2, 4 and 6, which really are module discriminators. A reader could easily think the parameter chooses which module the result belongs to. It is probably the HTTP or response status that the network helper passes in. I should still check the callback interface's declaration and its caller to confirm that before I settle on `statusCode`. If the interface itself names the parameter `flag`, that is fine. Java does not require overriding methods to use the same parameter names, so renaming only in this class compiles the same.

I'm doing a pure rename in the overriding methods and nothing more. I could also rename the parameter on the interface, or drop the integer from the `Object[]` since it looks unused downstream. Both reach into other files and could change what the network helper reads out of the array. The helper probably unpacks that array to call `onMainSuccess` with the first element, so the array shape has to stay exactly as it is. The rename must be applied to every occurrence inside each method body, meaning the parameter and its use in the array literal. A missed spot would otherwise fail to compile, which at least makes mistakes visible.

The methods follow the same pattern with different listener codes. There is the first list fetch, the delete, and three more list fetches that report 2, 4 and 6. I need to rename all five callbacks so the class reads uniformly. I'll leave the explanatory comments alone. They talk about the parsing and the placeholder string, not the parameter name, so they stay accurate. The unchecked casts and the hard-coded listener codes are outside this change.

There are no behavioural edge cases, because no value, branch or type changes. The only risk is a rename that accidentally shadows or collides with another identifier in the enclosing scope. That would need a field or local already called `statusCode` in the enclosing methods, and I should check for one before saving. A quick search for leftover `flag` references in the class will show whether anything was missed.

For tests, it is enough that the existing behaviour stays pinned. A successful fetch should still deliver the parsed list to `onSuccess` with the expected module code. A successful delete should still report `onDeleteSuccess(2, dataId)`. The `Object[]` from `onAsyncSuccess` should still carry the incoming integer in its first slot. If a test feeds the callbacks a sample status value and sample content and checks those three outcomes, it guards the rename against any accidental change in wiring.